Database handles across the feature and transaction code are typed inconsistently. Some code uses `DatabaseSession`, some `RealmDb`, some `RealmSession` or `FeatureThreadRealm`, while the underlying object is a Realm. `CurrentRoomFeature`'s configuration callbacks should accept the same Realm type the rest of the code passes around, so callers and implementations agree.

Right now `CurrentRoomFeature.loadConfiguration` and `queryConfiguration` take a `DatabaseSession`. Neither method uses the parameter. `loadConfiguration` registers the listener on `swipeableRooms` and refreshes the current room. `queryConfiguration` returns the found room, or an alone-room stub sized by `maxRoomCapacity`. The trouble is naming rather than behaviour. Other features and transactions are being moved onto `io.realm.Realm` in the same pass, and a mismatched parameter type here would break the override against its interface.

I'll change both signatures to `Realm` and import `io.realm.Realm`. I'm not wrapping or adapting, because the method bodies don't depend on the session's API. The interface that declares these methods probably needs the same change, and so does anything that calls them with the old type. That still needs a look. A test only has to confirm that configuration loading and the fallback stub room behave as before when given a Realm instance.